When the app sends notification preferences on their own, the caller observing the returned event never hears back. The result goes to a different event that this caller does not watch. The preference upload should report its result on the event it returns, so the screen can react to success or failure.

Right now uploadPreference lazily creates mUploadPreference, calls uploadNotificationPreference, and returns mUploadPreference. The old doc comment says uploadNotificationPreference posts its result to mUpdateContact instead. So anything observing the returned mUploadPreference gets nothing unless it also happens to watch mUpdateContact. One option is to change uploadNotificationPreference to post to mUploadPreference. That would probably break the contact-update flow that relies on it posting to mUpdateContact, and that caller still needs a look. The smaller fix is to make both fields point at the same SingleLiveEvent. I create mUpdateContact if it is null, assign it to mUploadPreference, and return that.

There is an edge case. Because the two fields share one instance, an observer of the contact-update event will also see preference results. That seems acceptable since they already share the posting path. I also update the comment. A test should observe the value returned by uploadPreference and assert it receives the posted result.